The short form of the shared HTTP service, which takes just a path and no query string, has no test, so a fault in how it builds or sends the request could go unnoticed. It should reach the server once with the whole path, as the form with a query does.

Today the test exercises only `runHttpService(url, query)`, through the test's `Service.get(url, query)`. It checks that `user_login_code.do` with a phone number answers code "200" and that the server recorded a login code. The overload that takes only a URL is never called from a test. I still need to look at how it builds the request: a missing query could add a stray "?" or the text "null", or send the request more than once. The sibling test in the other app module has the same gap, so both get the same treatment.

I'll add a one-argument `get(url)` to the test's `Service` subclass that calls `runHttpService(url)`. I'll put the check in the existing test and rename it to cover both short forms, rather than write a separate test. `Merchant_name.do` needs no parameters, so it fits. The assertion should read the first entry of `data.bizlist` and expect "老北京饭庄". That proves the path reached the server intact and the JSON came back whole.